The FFI converter classes for our config records call helper methods with unclear suffixed names such as allocationSize_I7RO_PI, read_I7RO_PI, write_4PLdz1A and getIfMtu_s_VKNKU. Some calls in the same method use plain read and write and others don't. This makes the converters hard to read and review, and easy to break when a field is added. I want every converter, and the getters it calls, to use the plain names read, write, allocationSize and getIfMtu. The wire format, field order and size calculations must not change.

Today the YggdrasilConfig converter overrides allocationSize_I7RO_PI. It sums the per-field sizes of the private key, peers, listen, ifMtu, multicast interfaces, node info name, tunnel routing, group password and the optional license token. Each term calls a suffixed helper. The unsigned-long field is the oddest. Its size comes from FfiConverterULong.allocationSize_PUiSbYQ. It is read with read_I7RO_PI, written with write_4PLdz1A, and fetched through getIfMtu_s_VKNKU. The neighbouring string, sequence and record fields already use plain read and write. So one method mixes two naming styles for the same operations, and the suffixes say nothing.

The cause is not local to this file. The names come from the converter interface, FfiConverterRustBuffer, and from the scalar converters. A rename here only compiles if those change in the same step. FfiConverterULong has to expose lower, allocationSize, read and write. The string, optional-string and sequence converters have to override allocationSize. FfiConverterBoolean and FfiConverterLong have to drop their allocationSize_I7RO_PI_2 names, and the UInt, UShort and UByte converters need the same treatment. The record classes need plain getters: getIfMtu here, and getIndex, getPort and getPriority on the other records. The sibling converters (CkrRemoteSubnet, TunnelRoutingConfig, AndroidNetworkInterface, MulticastInterfaceConfig, LicenseStatus) are updated along with this one. I still need to check the interface declaration and the record classes to confirm the getter names line up.

I could add plainly named methods that delegate to the suffixed ones. That would leave two names for every operation, and the @Override on allocationSize only works if the interface itself uses the plain name. A straight rename across all converters is cleaner and leaves no dead aliases. One point to watch is overloading. FfiConverterULong will have allocationSize(long) next to read(ByteBuffer), which is fine. The Boolean and Long converters used a _2 suffix, which suggests there may be a primitive-versus-boxed collision with the interface's generic allocationSize. I need to look at those classes before collapsing the names, so that a boxed and a primitive overload do not end up ambiguous.

The serialized layout must stay byte-for-byte the same. The read constructor arguments and the write calls stay in the same order. As the existing comment warns, peers and listen are both string lists, and three fields are plain strings. A reordering during the rename would decode without error into the wrong fields, so I must not touch the ordering. The ULong bodies stay the same: 8 bytes, getLong and putLong.

A test should round-trip a YggdrasilConfig with a distinct value in every field. Peers and listen should differ from each other, and the three strings should be distinguishable. The test should cover both a null and a present license token, and an ifMtu above Long.MAX_VALUE as unsigned bits. It should assert that every field comes back unchanged, that the bytes written never exceed allocationSize, and that the ifMtu field adds exactly 8 to the total. Similar round trips for MulticastInterfaceConfig and AndroidNetworkInterface would cover the UShort, UByte and UInt renames.